The splash screen never shows a splash ad. The ad position ID is read and logged, but nothing is requested or displayed, so the ad slot stays empty and earns nothing. The splash should fetch and show the configured ad in its container, with a short timeout.

Today SplashActivity already implements ZjSplashAdListener and has a showAd(String posId) method, but that method is empty. onCreate works out posId, logs it with LogUtil.d, and then goes straight on to setting up the MyVideoView intro animation. No ad request is ever made, so none of the listener callbacks fire. The cause is simply that the stub was never filled in or called. The plan is to have showAd build the SDK's splash ad with the activity as both context and listener, the posId, and a 3000 ms timeout, then call fetchAndShowIn(container). onCreate calls it right after logging the ID.

Reusing the existing method and the listener the class already implements avoids a parallel code path. I still need to confirm that container is initialized before showAd runs, and that the ad and the video view do not compete for the screen. I also need to check that the listener callbacks, especially the error and dismiss paths taking ZjAdError, move on to the next screen, so that a failed or timed-out ad never blocks the splash. A test should cover both outcomes: an ad is requested with posId, and the flow continues after an error or timeout.